In the "delivery from" row of the post-order screen, the title can stay invisible after the row is reused. A null title hides it, but a later item that has a title fills in the text while the view stays hidden. The title should show whenever the item has one.

In DeliveryFromViewHolder's bind, a PostOrderDeliveryFrom with a null title calls makeInvisible on text1, which keeps its space as the comment intends. When the title is present, only setFontWeightWithHtml runs and nothing restores visibility. This is probably a recycled view holder, so once an invisible binding happens, every later binding with a real title writes text into a hidden view. The fix is to make the non-null branch undo what the null branch does. I'll call showView from ViewUtils right after setting the text, inside the same let block.

I don't want setVisibleOrGone here, as the button uses, because the null case must stay invisible rather than gone. So the two branches should stay explicit. text2 and the button already set their state on every bind, so they need no change. A test should bind a null-title item and then a titled item to the same holder, and check that text1 is visible with the new text.